AiStockView still pulls its R class from com.gydx.fundbull and borrows its default style from com.mobile.auth, which are packages that are not our app's own. It should get all of its resources from com.talrevel.stock, so the view compiles and styles correctly from our own package.

Right now AiStockView imports R from com.gydx.fundbull. In its three-argument constructor it already reads the styleable from com.talrevel.stock.R.styleable.AiStockView. The default style it passes to obtainStyledAttributes is com.mobile.auth.R.style.Widget_Design_TabLayout. So the view depends on two packages outside the app's own namespace. If either of them is dropped or renamed, the build breaks or the view resolves the wrong resource. The fix is to point both the R import and the default style at com.talrevel.stock. That way everything comes from the app's merged R.

UpdownView has the same com.mobile.auth style reference, so I'm changing it in the same way to keep them consistent. I still need to check that Widget_Design_TabLayout is actually reachable through com.talrevel.stock.R. I also need to search the rest of the project for leftover com.gydx.fundbull or com.mobile.auth references. A quick check that the views still pick up the default height (179 here, 150 in UpdownView) when the attribute isn't set would confirm the style resolution still works.